Two test classes each keep their own copy of the same steps: click a row's play icon, wait until the download is recorded, then read back its URI. The helper for naming an ImageView's drawable also lives in the list test base. This duplication should be collapsed into one shared helper, with icon naming kept next to the other view-description helpers.

Today ListTestBase offers icon(ImageView), which resolves the drawable's resource entry name through shadowOf(...).getCreatedFromResId(). StartApp.describe repeats that same lookup inline. SetSoundTest has a private download that serves the file, clicks actionButton, polls UserBeanDao with waitUntil, and parses getUriName into a Uri. PlayDownloadTest's clickAndWaitForRecord does the same steps except serving, and returns the User, and it also spells them out once more inline. I'll give ListTestBase a protected download(position, fileName) that clicks, waits and returns a Uri. It won't call serve itself, because one PlayDownloadTest case serves two files and then clicks row 0 without waiting, so each caller serves first. I'll also move icon into StartApp as a static, so describe can call it too.

Several places then need updating. SetSoundTest loses its private copy and calls serve explicitly before each download. PlayDownloadTest compares Uri values, so the myPath check becomes renewed.toString(). MainActivityTest and PlayDownloadTest switch to StartApp.icon. The UserBeanDao import moves into the base class. No test gains new assertions; the existing ones must still pass unchanged in meaning.